The wizard page class that lists operations as checkboxes casts the result of operationsListPanel.getComponent(i) to Component in three loops, although the method already returns a Component. These redundant casts add noise and set off compiler and IDE warnings. They should go, with the checkbox selection behaviour left exactly as it is.

In clientserverstubPage1, three loops walk the children of operationsListPanel. Each assigns operationsListPanel.getComponent(i) to a Component variable through an explicit (Component) cast. getComponent already returns Component, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The fix is to drop the cast and assign directly. The loop bounds, the exact class-name comparison against "javax.swing.JCheckBox", the later cast to JCheckBox and the isEnabled/isSelected checks all stay as they are. The exact-name check deliberately skips JCheckBox subclasses, as the existing comment says, so I leave it alone and do not swap it for instanceof, which would change behaviour.

The change is purely at compile time. The generated bytecode does not differ, since javac emits no checkcast for a cast to the expression's own type, so there are no edge cases to handle. Other files are being cleaned up in the same way, but nothing here depends on them. No new test is really needed. The existing behaviour, where only enabled plain JCheckBoxes are toggled and selected ones are collected, should simply keep passing.